When the startup path that marks the start screen as a promo runs, the start screen's menu can end up without the right labels in the chosen UI language. The start screen's commands should always show the texts of the language the settings apply, on every startup path.

In startApp the code loads config, then runs the index check that may set DictionaryScreen.promo, and only after that creates SettingsForm, loads the settings and calls applyLanguage. DictionaryScreen's commands take their labels from Dict.uiTexts. My guess is that writing the static promo field is the first use of the DictionaryScreen class, so its commands get built early, before applyLanguage has filled uiTexts. They would then keep empty or default labels. I still need to confirm where DictionaryScreen actually creates its commands.

The smallest fix is to set promo after applyLanguage and before the canvas is built, with a short comment on why the order matters. The check itself stays as it is. Building the commands lazily inside DictionaryScreen would touch more code and would not make the order any clearer.

Tests should start the MIDlet headless. One should check that the start screen's command labels match the uiTexts entries, in order. Another should check that the promo path still shows its lines and ignores typed keys. Config should also raise a DictException when config.cfg is missing, so the user sees an error alert instead of a failure with no message.